Picking a time on the set-study-reminder screen must reliably update the reminder. The screen should list the eight reminder moments. Tapping one should open a time picker. The picked time should be saved and then shown on that card, without the list losing its place.

Today `getTimeFor` returns the stored time from `StudyReminder.getTimeOfDay` and falls back to `StudyReminderType.defaultTimeFor`. `loadReminders` builds the cards from `StudyReminderListItem.all()` and formats each time. A null or blank formatted time means the reminder is unset, and a null time is shown as an empty string. The helpers on `StudyReminderType` and `StudyReminderListItem` are probably being reshaped, so I point the view model at `timeOfDayFor` and `defaultItems()`. I keep the fallback order and the empty-string rule as they are, rather than moving the fallback logic into the view model.

The adapter needs a diff callback. Identity is the item's `id`, and contents use plain equality. That way a card whose time changes is rebound in place instead of being swapped out.

A Robolectric test should load the screen through `studyReminderModule` and expect eight items. It should tap the first card, expect a `TimePickerDialogFragment`, and call `onTimeSet` with 6 and 45. It then asserts that `WakeUp` stores 6 to 45 and that the card's text matches `formatTime`.